The licence information reachable from the start screen should name the company, its tax number (OIB) and the licence's serial number. Support and users rely on these details to identify an installation, and nothing currently checks that they appear there.

The existing start-screen test stops after the licence-refusal path. It checks the "Licence refused" toast, checks that the refusal is kept so the launcher leads here again, and checks that the gate activity is not finishing. Nothing checks what the license_info control shows. Since only the test changes, the dialog probably already builds its text from stored configuration, but that still needs a look. I want the test to lock this in so a later change cannot silently drop a field.

I continue on the same gate activity instead of starting a new one, so the info control is tested in the refused state. I store company_name, company_oib and license_serial_number through ConfigStore.setString with distinctive values. Then I click license_info, idle the main looper so the dialog appears, and read android.R.id.message from ShadowDialog's latest dialog. The assertion passes the text as its message, so a failure shows exactly what was displayed. It checks only that each value is contained, not exact wording or layout.